Two plan operations misbehave. Creating a plan whose edge drive settings carry no quota (for example only auditDriveActivities set) fails instead of creating the plan. Enabling or disabling a plan reports "Success" even when the server refuses with an error code. Plan creation should go through, and a refusal should come back as an error carrying the server's message.

When a profile has edge drive settings, the create path calls `getEdgeDriveQuota()` and casts the result to `(int)`. When the quota is absent, that conversion probably fails on a null, so the whole request dies before `POST /v2/plan` is sent. I can pass the `edgeDriveQuota` field straight into `setEdgeDriveQuota` without the cast, so a missing quota stays unset rather than being forced into a primitive. I still need to check that the field's type matches the setter's parameter. A test should post a profile whose edgeDriveSettings has no quota and assert a 200 and that `POST /v2/plan` was sent.

`toggleProfile` builds the enable or disable URL, then throws the `GenericResp` away, and its comment even says the response is not checked. I will keep the response. If it is non-null with a non-zero `getErrorCode()`, I throw a `ServerException` built from `getErrorCode(true)` and `getErrorMessage()`, and I update the comment. A null response is still treated as success. The test should answer the enable call with error code 5 and check that the JSON body's errorMessage is the server's text, not "Success".